The broadcast registration APIs import and return channel types under unclear names such as `__a`, `_a` and `k` from kotlinx.coroutines.channels. That makes their signatures hard to read, and they may not resolve against the public coroutines API. Every register/broadcast function should return the standard, readable receive-channel type.

CastRegistryImpl imports `kotlinx.coroutines.channels.__a`. Its two overrides, registerRoomInfoUpdate and registerWaitingListUpdate, return `__a<...>?` and pass the value on from RequestSender.register. The CastRegistry interface uses the same odd name. Sibling APIs use `_a` and `k` for what looks like the same channel concept. These functions are only ever consumed by receiving, and the callers check for null. So the public type they should name is ReceiveChannel. I'll switch the import and both return types and keep the nullability as it is. The request-building code, the 8001/8005 and 8088 values and the annotation pairing stay untouched.

This can't be done file by file, because an override's return type has to match its interface. CastRegistry has to change along with its impl, and the same goes for every other interface/impl pair. RoomInfoUpdateApi keeps its nullable element type, `ReceiveChannel<RoomInfoUpdateCast?>?`. I still need to check that RequestSender.register and send actually return something assignable to ReceiveChannel. A compile of all the implementers, plus a test that registering yields a receivable channel (or null), pins down the result.